The header-unit component and several sibling Litho components fail to compile. Litho types they use are not resolved, and the generic click-forwarding case passes a value whose type does not match the parameter that ComponentUtils.handleClick probably expects. These components need to build again.

Today the dispatch method's case -1048037474 forwards the event. It takes the context from event.params[0] and casts eventState to ComponentEvent before calling ComponentUtils.handleClick. The file also refers to Litho types such as Component, ComponentContext, EventHandler and ClickEvent without importing them from com.facebook.litho. As a result they probably do not resolve, and the ComponentEvent cast probably does not match any handleClick overload. The same pattern appears in ThirdPartyAttachmentComponent, FeedStoryBaseHeaderComponent, OfflineRetryComponent and others, so I am fixing them the same way rather than in only one place.

I'm adding explicit com.facebook.litho imports and casting to ErrorEvent, which probably matches handleClick's declared parameter. I'd rather match the existing signature than add a new overload. I still need to check that the ErrorEvent signature really fits this click path. A check would confirm that these classes compile and that case -1048037474 still reaches handleClick with params[0] as the context.